The message detail views, the base view for message details and every subclass, are typed against the automation model class `Message2`. The rest of the code is meant to use the canonical `Message` type. The views and their adapter should accept, store and return `Message`, so that no code path needs the numbered variant. Rendering, parsing and content validity should behave exactly as they do now.

Right now MessageDetailView keeps a `Message2` field, takes one in its constructor, and exposes it through setMessageData and getMessageData. setMessageData stores the message, re-runs updateContentValid and refreshes the timestamp from getTimestamp. Most subclasses mirror that signature: PlainTextView, ChallengeCompleteView, ChallengePresentView, AirFilterReminderView, TopazPowerOutNowView and others override setMessageData(Message2) and call super. MessageAdapter holds an ArrayList<Message2> and sorts it with MessageType.COMPARATOR. So the numbered type runs through the whole detail-view hierarchy, and it all has to move to `Message` together. If only some of it moves, the overrides would silently become overloads or fail to compile.

I'm doing a straight type substitution, not an adapter or a conversion shim. Wrapping one type in the other would keep both alive, and the point is to drop the variant. `Message` must provide getTimestamp and getType, and MessageType.COMPARATOR must accept it; I still need to confirm both. Callers that build the adapter's list or construct views directly also need updating. The existing view tests should pin down that setMessageData on a new `Message` still recomputes contentValid and the timestamp. They should also check that adapter sorting and view-type selection are unchanged.